Pages in the web container can call x.allowCaptureScreen, x.setScreenOn and x.stopVibrate, but these calls do nothing useful today. A page that shows sensitive content cannot stop screenshots or screen recording of its window. A page playing media or running a timer cannot keep the screen awake. A page that started a vibration cannot stop it. Each call should act on the calling page's own window or on the device vibrator, and should report success. When there is no host activity to act on, it should fail with a clear message. A container test should cover all three.

The bridge already defines abstract methods for these calls: AllowCaptureScreenMethod, SetScreenOnMethod and StopVibrateMethod. Each has its own params and result models. No concrete handler implements them, and the container test's setup does not register any. A page that calls x.allowCaptureScreen, x.setScreenOn or x.stopVibrate therefore gets no effect on the window or the device. The fix is a small concrete handler for each one in the system package.

Screen capture and keep-screen-on are per-window settings, so both handlers need to work on `bridgeContext.activity?.window`, not on some application-wide state. `allow = false` adds `FLAG_SECURE` and `allow = true` clears it. `isOn = true` adds `FLAG_KEEP_SCREEN_ON` and false clears it. Both directions matter, so a page can undo what it set. Stopping vibration only needs a Context. I still take it from the activity so all three handlers behave the same way when no activity is available: each returns early with `onFailure(0, "Context not provided in host")`. The vibrator service is fetched with a safe cast. On a device without one, `cancel` is skipped and the call still succeeds, because there is nothing left vibrating. Each success path builds its result with `ModelCreator.create`. The capture handler's name, AllowCaptureScreenMethod2, is unusual. I keep it because it is the class the xbridge3 Creator refers to, though the reason for the suffix is unclear.

In the test class, setup has to import and register the three handlers next to the existing storage and UI handlers. Then the calls reach them through the same `call` helper the other tests use.

The new test should check effects, not just response codes. Calling x.allowCaptureScreen with `allow` false must return `__params.code` 1 and leave `FLAG_SECURE` set on the activity window. Calling it again with true must clear that flag. Calling x.setScreenOn with `isOn` true must set `FLAG_KEEP_SCREEN_ON`. For vibration, the test starts a long vibration on the activity's Vibrator directly. It then calls x.stopVibrate, expects code 1, and uses the Robolectric shadow to assert the vibrator is no longer vibrating. That proves the handler reaches the same system service the page's vibration used.